The documentation text for CalculationPeriodFrequency shows a stray tab where "\terminationDate" should appear, so the path reads "calculationPerioDates" plus a tab and "erminationDate". The path should read correctly, with the backslash kept, like the effectiveDate path beside it.

In init(), the Documentation string for CalculationPeriodFrequency escapes every backslash in the swap path as a double backslash, except the one before terminationDate. Java reads that single backslash plus "t" as a tab escape. The stored annotation therefore loses the backslash and the "t", and anyone reading the documentation sees a broken path. The fix is to double that backslash so the string holds a literal backslash, matching the effectiveDate segment. The sentence text does not change.

ResetFrequencyClass has the same swap path with the same bad escape, so I fix it there too, to keep the two annotations matching. Other generated descriptor classes probably repeat this text and still need a look. A test should read the annotation's documentation text and check that it contains the literal path segment with "\terminationDate" and no tab character.